The email-and-password login screen no longer builds against the updated contact-form view contract. It should meet that contract again and show the shared loading indicator when the presenter asks. The reset dialog should check email addresses against a standard, readable pattern.

This activity implements ContactFormView, which now declares hideFacebookButton and showLoadingDialog and no longer has hideProgressBar. hideHelp keeps its empty body but must lose its @Override. An onFinish callback also needs an @Override implementation, probably from the view interfaces; I still need to check which one declares it. This screen has no Facebook button, so hideFacebookButton can stay a no-op. For showLoadingDialog I reuse showLoading from BaseActivity instead of building a dialog here. That method uses the counted progress dialog, assuming RouterActivity reaches BaseActivity, which I still need to confirm. showProgressBar stays empty.

The validator inside the DialogUtils.EditTextValidator calls a pattern through the unclear name b.h.k.e_2.j. I am replacing it with androidx.core.util.PatternsCompat.EMAIL_ADDRESS so the intent is obvious. A test should confirm the dialog accepts a well-formed address and rejects empty or malformed input. It should also confirm that showLoadingDialog brings up the progress dialog.